Logging a user action, such as a report tile click or archiving a transaction, currently blocks the caller until the log server answers. A slow or unreachable server stalls the action, and calling from the main thread can fail. The logging should run in the background, so the user's action goes on at once, while failures are still only printed.

Right now UserLog builds the form body for Contents.User_Log, calls execute() on a new OkHttpClient call, and logs the body under "User_Log". That call holds whatever thread invoked it until the server replies. These log calls are probably fired straight from click handlers, so the UI waits on a network round trip for what is only a fire-and-forget audit entry. DashboardAdapter.UserLog has the same blocking execute(). The simplest fix inside the code is to switch to enqueue() with a Callback. That is lighter than building my own thread or executor. onFailure prints the stack trace, and onResponse logs the body, so failures are still swallowed the same way. The outer try/catch still covers errors raised while building the request.

DashboardAdapter needs the same change, including its JSON check moved into onResponse, plus imports for Call, Callback and IOException. The doc comments should stop saying the call blocks. Tests that checked BackendServer's userLogs right after a click now race the background request. They should poll with waitFor and not use a plain assertTrue.